In the track selection menu, scrolling onto a locked track should show its price in the banner area where an unlocked track's picture would be. The menu test currently only checks that firing on a locked track does nothing. It should also check that this price banner appears, so a regression in it gets caught.

Today the menu test enters the tracks screen with Game320.choose(0, Game320.TRACKS), presses DOWN, DOWN and FIRE in one go, waits three frames and asserts that the state is still TRACKS. That proves the lock blocks selection, but it never looks at the screen. I want to split the presses. First I sample pixel (4, 20) while the open first track's banner is showing. Then I press DOWN twice and wait 14 frames, probably enough for any scroll or banner transition to finish; that timing is my guess and needs checking. Only after that do I press FIRE.

The checks are these. Pixel (4, 20) should be 0 on the locked banner, because the picture is gone. Some pixel in x 60 to 259 at row 24 should be nonzero, which means the price text is drawn. The earlier sample should be nonzero, so the "0 means no picture" check actually means something. I use IntStream for the scan, which needs a new import. The FIRE and UP steps stay as they are.